The progress views use meaningless parameter names such as paramContext, paramAttributeSet, paramInt1 and paramInt2 in their constructors and in updateProgress. Readers have to guess which integer is the current value and which is the maximum, and that makes the order-sensitive progress update easy to misread. The parameters should have descriptive names, and behaviour should stay exactly the same.

ProgressTextView has two constructors that take paramContext and paramAttributeSet. Both inflate view_progress_text_layout into the view, and only the single-argument one calls onFinishInflate itself. updateProgress(int paramInt1, int paramInt2) formats a percentage through NumberFormatter.formatPercentage. It then sets the bar's max from paramInt2 before setting progress from paramInt1. A comment explains that ordering, but with these names you have to trace each call to see that the first integer is the progress and the second is the max. Renaming them to progress and max makes the comment line up with the code. I'm keeping the argument order, the setMax-before-setProgress sequence and the extra onFinishInflate call in the one-argument constructor exactly as they are. This is a rename only.

I'm using the standard Android names context and attrs, and defStyle for the three-argument form. ProgressImageView gets the same treatment in its three constructors so the two progress views read consistently. Parameter names don't affect Java callers, so nothing else should need to change. No new test is really needed. Any existing check that updateProgress(500, 1000) leaves the bar at 500 of 1000 should still pass unchanged.